The video browse screen decides whether to save missing episodes using a different storage check from the other list screens. Those screens decide by whether the user is logged in, so the same list can behave differently depending on which screen shows it. Make the video browse screen follow the same logged-in rule on the first fill, on appending a page, and on full replacement.

In VideoBrowseFragment, three places call saveMissingEpisodes: appending a page at lastPageSize, the refresh or first-fill path at DEFAULT_PAGE, and the clear-then-add full replacement at DEFAULT_PAGE. Each is guarded by the static StorageHolder.isEnabled(). Other screens are being moved onto the user-storage instance, StorageHolder.INSTANCE.isLoggedIn(). That includes ContinueWatchingFragment, FilteredBrowseFragment, the browse action lambda and the watched-state lookup for search results. The old isEnabled-style helpers are probably going away or no longer mean "logged in", so this fragment would drift or stop compiling if left alone.

I switch all three guards to StorageHolder.INSTANCE.isLoggedIn() and leave everything else unchanged: the offsets passed, the order after addItems and setItems, and the refresh cancel. Keeping a local helper would preserve the mismatch, so I don't. One edge case is a logged-out user browsing: no episodes are saved on any of the three paths. Another is a logged-in user on the paged path: it keeps saving from lastPageSize, not from the start. I still need to check for other callers of the old static helpers across the project. A test should stub the logged-in state and confirm that saveMissingEpisodes runs with lastPageSize on append and with DEFAULT_PAGE on fill and replacement, and never runs when logged out.